Across the activities, including splash, a `HttpUtil` object is created and then never used, and its import is left behind. That leaves compiler warnings and noise that make the networking code harder to read. The pointless instantiations and the imports that go with them should be cleaned out, with no change to behaviour.

In splash's `init()`, the first statement builds `HttpUtil httpUtil = new HttpUtil();` and nothing ever reads the local. All real requests go through `HttpClientUtil`. The other activities do the same thing, sometimes as a bare `new HttpUtil();`, so it looks like leftover boilerplate copied from screen to screen. I could keep the instance and start using it, but nothing calls it. The simpler fix is to delete the construction and drop the `com.seldatix.busdock2c.net.HttpUtil` import wherever it becomes unused.

The one risk is that the `HttpUtil` constructor does something on its own, such as setting up shared state that `HttpClientUtil` depends on. I still need to read that constructor before deleting every call. If it is empty or only sets fields, removing it changes nothing. I'll fix the same dead local in each activity, plus small redundancies nearby, such as throwaway `new JSONObject()` values that get overwritten right away. A test should confirm splash still starts up and that login and route requests still succeed.